RegisterPresenter still takes its model type from RegisterModelImpl in the app.health.user.mvvm.model package. The user-side registration code is moving its network models under app.user.net, and the presenter should use the registration model from there. That keeps the register flow consistent with the sibling code-request presenter and off the old package.

Today RegisterPresenter extends BaseViewModel parameterised with RegisterModelImpl from app.health.user.mvvm.model. Its getModel() builds a RegisterModelImpl, registers itself as the load listener, and returns it. The presenter also implements an interface called RegisterViewModel in its own package, app.user.mvp. The replacement class in app.user.net has the same simple name. So I can't import it without clashing, and I'll use the fully qualified app.user.net.RegisterViewModel in the generic argument, in the getModel() return type, and at the construction site. Renaming one of the two seems a larger change than this needs. RegisterCodePresenter gets the same treatment with app.user.net.RegisterCodeViewModel.

The old import goes. The behaviour should stay the same: getModel() still calls register(this), and the results go to the view only when one is attached. I assume the new class offers register() and the request method that the presenter's submit path calls. That still needs a look, along with whether the new model's listener typing matches the raw BaseModel.LoadListener. A test should check that a successful or failed registration still reaches an attached RegisterView, and is dropped when no view is attached.